When an external API call that changes a user fails, for example a PATCH to a user that does not exist, the failure stays recorded on the server. Today the admin console gives no way to see it or to act on it, so a stuck or failed operation can only be dealt with outside the console. The API Keys section, behind its PIN lock, should list the user operations that are unpublished or have failed, with state and error message but never their payload. It should also let an admin retry a failed operation or dismiss it.

Failed external user mutations are kept by the journal and coordinator, and nothing in the console reaches them. The server side is getting a GET listing and a POST action route under the admin api-operations path, gated by the API_KEYS capability. It will answer 409 when retry or dismiss changes nothing. Most of my work is in this test class, which has to drive that flow end to end the way a browser would: signed-in session, CSRF token, and the section unlock token.

I put the section behind the same PIN lock as API Keys rather than giving it a separate permission. The operations belong to API keys, and reusing `rejectConsoleRequest` with `BossCapability.API_KEYS` keeps one gate. The test should confirm that lock first: a plain GET with only the session cookie returns 401. Before that I unlock with the PIN and read the token from the response.

I need a failure I can produce on purpose. I create an external key with the users:write scope through the reload API key store. Then I PATCH a random UUID user, using the UUID as the Idempotency-Key too, and expect 422. The operation's targetId is then that UUID, so a small helper, `operationOn`, can fetch the list with the unlock header and pick the row whose targetId matches, returning null if there is none. The row must show state "failed" and errorMessage "User not found.", and it must carry no encryptedPayload. The console gets metadata only.

Retry on a missing user fails again, so the state does not change. What does show progress is updatedAt, which should be strictly greater than before. I compare those values rather than expecting a different state, and the 200 status from retry comes first. Timing is a risk here: if the timestamps are coarse, a fast retry could land on the same value. That is worth watching, though the test asserts a strict increase as the real contract. After a dismiss the row must be gone from the list. A second dismiss must get 409, because only a failed operation can be acted on and a dismissed one is no longer listed.

The existing `post` helper sends only the Content-Type and CSRF headers. I add an overload that also sends X-XC-Section-Unlock-Token, and the old signature delegates with an empty string. That means every existing POST now carries an empty unlock header. That is probably harmless, but I should check that the server treats an empty token the same as a missing one. Otherwise earlier tests could change behaviour. There is also a stray blank line near the static fields that I tidy while I'm in the file.

The test pins down five things: the 401 without the unlock token, the failed row shape without a payload, retry refreshing the row, dismiss removing it, and 409 on an operation that is no longer failed. The unknown-action 404 and the busy-reconciliation 409 are left for the coordinator's own tests.